The object-animation menu keeps its action labels in fields numbered 1, 2 and 3, so nothing in the click handlers says which label belongs to which animation. Anyone reading or editing the mode-to-action wiring has to trace each number back to its view to tell rotate, flip and squeeze apart. The labels should have names that say what they are, and the menu should behave exactly as before.

Today every non-permission mode in onClick calls menu.toggleAction with one of actionLabel1, actionLabel2 or actionLabel3 and an action number. The pairs are consistent. actionLabel1 goes with actions 1 and 2, which are the rotate actions. actionLabel2 goes with 3 and 4, the flip actions, and actionLabel3 goes with 5 and 6, the squeeze actions. Modes 2 and 3 share a label, and so do modes 0 and 6. Nothing is broken. The numbered names just hide that grouping, so a wrong pairing would be easy to write and hard to spot. I'm renaming the three fields to rotateActionLabel, flipActionLabel and squeezeActionLabel. I'll also update the comment about the default branch for mode 7 and up, which names the label it passes.

I considered replacing the fields with a lookup from action number to label. That changes structure in listeners that only need clearer names, so a straight rename is the smaller, behaviour-preserving step. Modes 4 and 5 go through the storage-permission path and keep their current logic. The rename has to reach the field declarations in the menu class and every other reader. The image click listener is one of them, and its modes map to actions in a different order. Anything else still needs a search. A test should pin down, for each mode of both listeners, the exact label and action number passed to toggleAction.